The table text form item view carries defensive checks that don't match how it is actually used. It re-stores the activity it already receives at construction and guards its end-of-editing action with a type check. The code should state its real assumptions plainly, so a misconfigured item fails visibly instead of being silently skipped.

Right now `addAdditionalData` assigns `mActivity` from its argument, even though `StyledFrameLayout` sets that field in its constructor. The constructor is being changed to always cast its context to `ActivityMain`, so the field is set before `addAdditionalData` runs, and the second assignment only adds noise. The focus listener on `mEditText` checks `mItem.getEndEditingAction() instanceof FormAction` before calling `executeFormAction`, and skips the call when the check fails. The switch item view gets the same treatment, and `hasChangedForm` goes through `mActivity` directly, so all of these read consistently.

I am removing the guards rather than keeping them because they hide an item whose action isn't a `FormAction`. Once they are gone, a wrong type throws a ClassCastException and a null action throws an NPE. I still need to check that table text items always get a `FormAction` for their end-editing action. A test should confirm two things: losing focus, when the action reports a change, marks the current fragment as edited; and `mActivity` is already set when `addAdditionalData` is called.